The public field names on SearchResultsBinding no longer match the names that the screens using it expect. The new baby club screen refers to the header and footer containers as headerLayout and footerLayout, and it needs the other fields under matching names as well. Today the binding exposes older names such as headerRow, footerRow, closeButton, searchEditText and confirmButton, so that code cannot compile against it. The binding's field names should match the names its callers use, so that screens built on this layout compile and can toggle the sign-up form. The views it binds and how it binds them should not change.

SearchResultsBinding has one public final field per view with an id, and each is set from a constructor parameter of the same name. The new BabyClubActivity imports this binding and calls binding.headerLayout and binding.footerLayout in showSignUpForm to hide the header and show the footer. The binding only offers headerRow and footerRow, so those calls fail to compile. The other fields are probably reached by their new names too, in parts of that activity I still need to check. The fix is to rename the public fields so they match the names callers use.

I will rename only the public fields and leave the constructor parameters with their current names. That keeps the constructor signature as it is, and whatever calls it (probably the bind method) does not need to change. The assignments then read, for example, this.closeImage = closeButton, which looks odd but works. The renames are closeButton to closeImage, headerThumbnail to thumbnailImage, searchEditText to searchInput, heroImage to avatarImage, actionRow to howTo, headerRow to headerLayout, actionSecondaryButton to signup, confirmButton to primaryButton and footerRow to footerLayout. I leave actionButton, countText, statusText, subtitleText, resultsList, titleText and resultsSeparator alone. The types stay the same. EmptyStateBinding is getting the same kind of rename, fields only with parameters untouched, so following that pattern keeps the bindings consistent.

Any other code that still uses the old field names breaks at compile time, so I need to search the project for references such as confirmButton or searchEditText on this binding. A test should inflate the layout, bind it, and check two things. First, headerLayout and footerLayout point to the expected containers. Second, after the sign-up form is shown, the header is GONE and the footer is VISIBLE.